When the data for a level's mock exam on the JLPT try page is fetched a second time and the user starts the test again, the exam should not grow. A repeat fetch should produce the same exam as a single fetch, so no questions are duplicated, for both the N1 ("10") and N3 ("30") levels.

The try page builds each level's exam into a shared list, and the tests reach that list through TESTS indexed by LEVELS. My guess is that the loading path appends to that list without first clearing it. If the data is fetched again, for example after a retry or a return to the page, the sections probably pile up and the exam carries duplicate headers and questions. I want the exam to be rebuilt from scratch on each load rather than having callers de-duplicate it afterwards. Whatever fills the list, probably the level-specific store such as QuizStore.n3TestItems, needs a look so that it resets or replaces the list on each load.

The test should cover at least two levels, "10" and "30", since each may have its own loader. For each level it runs getData and then clicks btn_let_try, records the exam size, does both steps again, and asserts that the size is unchanged. The level goes in as the assertion message so a failure shows which level is wrong.